The feeding comparator still calls `DateUtils.getHelper()`, but the date utilities are now used Kotlin-style, with the helper read as a property elsewhere. The comparator needs to follow that same usage so the code stays consistent and builds, while keeping its newest-first ordering unchanged.

MamadaDateComparator gets a helper from DateUtils twice, once per argument. It fills a missing data or hora with an empty string and combines them with `combineDateAndTime`, building the first date from `outraMamada` so the order comes out descending. Other call sites being reworked alongside it, such as UltimaMamadaCallback and TroninhoRepository, now read `DateUtils.helper` as a property instead of calling a getter. This comparator should do the same, probably because the getter form no longer fits how DateUtils exposes the helper.

Some comparators move to a top-level `DateUtils.combineDateAndTime` instead. Here I only switch the helper access and keep `combineDateAndTime` on the helper. That keeps the edit minimal and leaves the argument swap and null handling exactly as they are. I still need to confirm that the helper property exposes `combineDateAndTime` with the same signature. A test should check that a later mamada sorts before an earlier one, and that null data or hora still compares without throwing.